Deleting selected pictures in the gallery screen always reports success, even when some files could not be removed. A single exception stops the whole batch, so later selected pictures are left untouched. The media store entry is also removed for a file that is still on disk. The picture then disappears from the list and from the gallery while it still exists. Deleting should keep going past a failed file and leave a failed picture visible and indexed. The user should be told when something was not deleted instead of always seeing the success message.

Right now DeleteImage.doInBackground wraps the whole loop over arrayHide in one try. If any path throws, every path after it is skipped. Inside the loop, File.delete's return value is ignored, and the MediaStore row is deleted by exact DATA path either way. The comment even says so. onPostExecute then swaps arrayList for tempArrayList, the unchecked items, and shows delSuccess no matter what happened. A failed delete therefore looks like a success. The picture vanishes from this list and from the media store while the file is still there.

I'll move the try inside the loop so each path is handled on its own. When delete returns false or the path throws, I record the failure in a boolean on the task and move to the next path. When delete returns false, I skip the content resolver call so the row stays. In onPostExecute I pick delSuccess or delFailed from that boolean. For the list, I could try to rebuild tempArrayList with the survivors added back. Running the existing DataLoader again after a failure is simpler and reflects what is really on disk, so the leftover pictures come back in the list. The normal path is unchanged: the unchecked list is shown and the refresh flag is still set.

The same pattern exists in the other delete screens, which need the same treatment. That also means a delFailed string resource has to exist. A test should delete a batch where one file cannot be removed. It should check that the other files in the batch are still deleted and the failed one keeps its media store row. The failed picture should reappear after the reload and the failure toast should show. A fully successful batch should still show delSuccess and no reload.